The login registration request in this background task builds its URL from a fixed server address and always logs the full query and the server reply. The base address should come from one central place so it can change, and these log lines should be debug-only, matching the rest of the code.

Right now `run()` joins `"yisdkreg.php?"`, `activity.loginParams` and `activity.buildQueryParams()`, puts the literal base address in front, and logs the query and the fetched result through `GameActivity.log`. The base address is fixed in this class, so it cannot be pointed elsewhere. The logging also has no debug gate. Other classes are moving at the same time: `MainHandler`, `TaskRunnable` and both click listeners switch to `GameActivity.logDebug`. The helpers get clearer names too, such as `savePreferenceString`, `putIntPref` and `GameView`. So this class has to follow the renamed activity helper for the query parameters and the new logging call.

I will keep the existing address as the default passed into a `GameActivity` resolver, not delete it, so behaviour stays the same when nothing overrides it. The `url != null` guard is probably worth keeping now that the value comes from a call. I am leaving the handling of the result and the error-code branch alone. A test should check that, with no override, the URL is the old base followed by `yisdkreg.php?` and the parameters. It should also check that both log lines go through the debug path.